When a page in the app asks for both camera and microphone, and the user allows the camera but refuses the microphone, the page currently gets nothing: the whole web request is denied. The page should instead receive exactly what the user allowed, here video capture only. A request should be denied only when none of the asked-for resources can be granted.

Today `onRequestPermissionsResult` treats the answer as all-or-nothing. It sets `granted` only if there is at least one result and every entry in `grantResults` is `PERMISSION_GRANTED`. It then either grants all of `pendingPermission.getResources()` or denies. If the user refuses just `RECORD_AUDIO`, the camera the user allowed is thrown away too. I want to decide each web resource separately. `RESOURCE_VIDEO_CAPTURE` depends on `CAMERA` and `RESOURCE_AUDIO_CAPTURE` on `RECORD_AUDIO`. Resources with no matching Android permission, such as protected media ID, need no runtime grant and should pass through. To find each permission's result, I look up its index in the `permissions` array instead of assuming the two arrays follow resource order. I bounds-check that index against `grantResults` because the result array can be shorter or empty when the dialog is cancelled. If the allowed list ends up empty I call `deny()`, otherwise I call `grant()` with the subset. That needs an `Arrays` import.

The existing test should feed camera granted and microphone denied. It should assert that video capture is still granted and in the first slot. It should also confirm that nothing is granted before the answer arrives.